In LawEdu, migrate() carries a Boolean local that is set to false at the start and only ever becomes true just before the return. It adds noise and suggests a failure path that never exists. The method should read plainly and behave exactly as it does now.

Right now migrate() declares bReturn as false at the top, prints its banners, runs the migration steps, prints the elapsed minutes and seconds, sets bReturn to true and returns it. The variable never drives a branch and never leaves the method in any state other than true. So it only makes a reader look for an early-exit or failure path. The doc comment already says the return values are ignored.

I'll delete the declaration and return true directly at the end. I'm not changing the return type to void: that would be a wider change, and callers might still reference the Boolean result, which needs a look. Exceptions propagate the same way as before, and the console output stays as it is. This is a pure refactor, so no new test is needed. At most a check that migrate() still returns true after a full run.